Sign-out no longer compiles against the reworked ride, push-notification and badge APIs. It still calls the old ride status fetch, push unsubscribe and badge clear methods. Sign-out should keep working as it does now: ride-state check first, then a full teardown of push, badge and analytics state.

SignOutService wraps a suspending ride-client call in rxSingle and maps the result with SignOutStateMapper. signOut() signs out of Firebase, drops push subscriptions, clears the badge, resets the tracker and then logs the sign-out. The clients underneath were renamed as part of a wider sweep. The other view models in the same sweep move from getProfile, updateName and similar to their new names. So I retarget the ride call to getUserRideStatus2, the push call to unsubscribeFromAllTopics, and the badge call to resetBadge. Why the ride method carries a "2" suffix is unclear, but it is what the client exposes.

I keep the rxSingle wrapper and the mapper as they are, and I keep the order where tracker.reset() runs before tracker.logSignOut(), since the comment relies on it. I still need to check that the new ride method returns the type the mapper expects. I also need to check whether unsubscribeFromAllTopics is blocking or suspending, because the sign-in side now wraps push subscription in rxCompletable with a scope. A test should check the call order in signOut() and that the ride result still maps to the same SignOutState.